The crash-report strategy configured in MyApplication is built but never used. Bugly starts with its defaults, so settings put on the strategy have no effect. Bugly should start with the configured strategy so crash reporting behaves as it has been set up.

Right now the application builds a CrashReport.UserStrategy, fills it in, and then calls initBugly() with no arguments. Inside initBugly, the Beta upgrade options are set and then Bugly.init(application, "YOUR_BUGLY_APP_ID", true) runs. That is the three-argument overload, so the strategy object is never handed to Bugly. The comment at the call site even admits this. Everything configured on the strategy is dead code.

The smallest fix is to pass the strategy into initBugly as a parameter and use the four-argument Bugly.init overload, which takes the strategy as its last argument. I'm choosing a parameter over a field because the strategy only exists at that one call site. Bugly.init still runs after the Beta settings inside initBugly, so their order stays the same. I'll also note the new argument in the doc comment. If initBugly has other callers, they'll need a strategy too, so that is worth a check. A test should confirm that Bugly.init receives the same strategy instance that was configured.